The location tracking test never checks how tracking is started and stopped in the app. It builds its own membership intent, starts the service by hand, and later calls stopService itself. So the test would still pass if the incident screen stopped starting tracking when a responder opens an incident, or stopped ending it when they close the screen. I want the test to drive tracking through the incident screen, from open to close. That way the lifecycle link that responders rely on, and the battery and privacy limits that come with it, is covered.

Today tracksTheMembershipIntoPendingLocationEventsUntilStopped grants ACCESS_FINE_LOCATION and calls start with membershipIntent(new EntityDescriptor(EntityType.RESPONDER, personId)). That is an intent the test builds itself. At the end it calls app.stopService with a bare intent for LocationTrackingService. The test then checks the foreground notification, the stored fixes, the notification rename, and that the listeners go away after controller.destroy(). All of that is useful, but it only covers the service. How the service gets started and stopped is assumed, not tested.

The real trigger is probably ActivityIncident, opened with the join_history_id extra for the membership. I want the test to build that activity with Robolectric.buildActivity and joinId, call setup(), idle, and then read the intent the activity actually sent with getNextStartedService. I will check that the intent is not null and that its component is LocationTrackingService. Then I pass that same intent into start. That way the service runs with whatever extras the screen really puts on the intent, not a copy the test made up. If the screen and the service stop agreeing on the intent format, this test should be the one to fail.

The screen probably checks more than location permission before it starts tracking. On newer API levels a foreground service notification needs POST_NOTIFICATIONS, so I grant it together with ACCESS_FINE_LOCATION. The comment should say the premise plainly: location is allowed and the provider is on, so the screen starts tracking. Rendering the incident screen also probably needs fuller fixture data than the service needed. So the organization gets a realistic code, number and name ("RFD01", 10, "Riverside Fire"), and the person row gets an identity_code of "R77". I still need to check which columns ActivityIncident actually reads. The goal is that setup() does not fail on missing data before it even gets to the tracking decision.

For stopping, calling stopService directly is replaced by closing the screen with pause().stop().destroy(). The test then checks getNextStoppedService for a LocationTrackingService component. Only after that do I call controller.destroy() and reuse the existing checks: the listener list is empty, and a later fix writes nothing. This also depends on the stop happening somewhere in the pause, stop or destroy path. If the screen only stops tracking in onDestroy, the whole chain still covers it. I will leave the middle of the test unchanged: the fix recording, the notification id 42, and the renamed title "Warehouse fire, 2nd alarm".

So the test should pin down a few things. Opening the incident screen with permission and GPS enabled starts exactly this service. The service it started runs in the foreground and records fixes as pending location events. Closing the screen sends a stop for the same service, and after that no more fixes are stored. membershipIntent may still be used by other tests in the file, so I will check whether it is still referenced before touching it.